ArrowTower2 no longer builds, because the base tower class and the projectile class now use different member names for damage, range, cooldown, anchor point, build state, target lookup, stat loading, the level sprite, build price and the app's level cap. It needs to follow those names the same way the other towers do. The arrow shot should also change behaviour. It currently hits one creep with the tower's damage plus a bonus. It should instead deal the tower's current damage to every creep within 50 of where it lands.

ArrowTower2's constructor still sets attackPower, sellPrice, range, fireDelay and controllerX/controllerY. Its update loop calls updateConstruction() and findFirstTarget(), and it tests and clears hasFinishedBuilding. The level-change code charges buildCost on level 1 and calls applyStats with 3 as the tower kind. It sets frames on levelIcon and compares level against app.arrowTowerMaxLevel. The fire method builds a Projectile and assigns hits = 1, damage = this.damage and bonusDamage. None of these names match what Tower2, Projectile and the app expose now, so the class fails to compile against them.

The cause is a rename across the tower hierarchy, and the sibling towers are moving to the same vocabulary. In PoisonTower2, ArrowTower3 and FreezeTower the same roles become damage, radius, cooldownMax (reload in ArrowTower3), anchorX/anchorY, updateBuild(), finished, acquireTarget(), cost, applyConfiguredStats and towerSprite. I'll map ArrowTower2 one to one onto those names. I considered putting deprecated aliases on Tower2 instead, but that would leave two names for one field across every tower and invite drift. Following the siblings keeps the hierarchy uniform. The arrow-specific values stay as they are: damage 10, soundId 30, upgradeCost 30, radius 150, maxTargets 10, cooldownMax 18, anchor at half width and height, splash false, ranged true. The old sellPrice slot is now soundId in every sibling too, which reads oddly, but I'm carrying the same value 30 into it. Checking what Tower2 actually does with soundId is a separate question. The level cap becomes app.foodCount, matching PoisonTower2's use of app.woodCount for its own top level. That naming is unclear, so I'll keep the comment stating what it means for this tower.

The projectile part is more than a rename. The code that reads the old fields is not what I'm editing, so I won't assume what they did beyond the comment that each arrow hits once. Projectile now takes splashRadius and power. The new intent is that a shot applies the tower's damage to every creep within 50 of the landing point. So I'll set splashRadius to 50 and power to this.damage, and stop passing bonusDamage. The local bonusDamage may then be unused, and I'll check whether anything else in the fire path still needs it. The tower's own splash flag stays false. I'll check how Tower2 and Projectile use it, to be sure a false tower flag doesn't suppress or double the projectile's area hit.

Damage was assigned as 10f and is now the integer 10, matching ArrowTower3 and FreezeTower. Wherever the tower later scales damage through applyConfiguredStats, I'll confirm that the stats still land as intended and are not truncated. Level 1 charges this.cost. Later levels charge upgradeCost, as before. The level-3 PulseIndicator setup and the show() call on the old controller before it is replaced don't change. The maxed test is still a strict less-than, so at the top level it is false. As the comment says, level 5 offers 5 again.

Other work travels with this. PoisonTower2, ArrowTower3 and FreezeTower get the same renames, and ArrowTower3 switches to adding its projectile to GameManager's projectiles list instead of attaching it to the scene directly. Any other Tower2 subclass, and anything reading the old Projectile fields, probably needs the same treatment, and I'll search the project for the old names.

A test should construct an ArrowTower2 and assert damage, radius, cooldownMax, maxTargets and the anchor point. It should fire at a target and check that the queued Projectile has splashRadius 50 and power equal to the tower's current damage, including after an upgrade has changed that damage. It should check that creeps within 50 of impact are damaged and one farther out is not. Finally, it should check that level 1 spends cost, later levels spend upgradeCost, and the next-level display is capped by app.foodCount.